Boolean checks in MessageProcessor compare against literal true and false, as in `exists == false` and `message.isSuccessful == false`. These comparisons are noisy, get flagged by static analysis, and make the message-state logic harder to read. The checks should use plain boolean expressions, and message handling must behave exactly as it does now.

In MessageProcessor, several branches test flags by comparing them to boolean literals. The IM_100_TRYING case returns null when `exists == false`, or when `exists == true` and the message type is not IM_SEND. IM_ACK_RECV returns null when `exists == false`. IM_RECEIVE starts its multipart handling under `exists == false`. The processing loop treats a snapshot entry as unprocessed when `message.isSuccessful == false`. Each of these means the same as the plain variable or its negation, so I will write them as `!exists`, `exists` and `!message.isSuccessful`. That is the idiomatic Java form and should clear the lint warnings.

I am keeping the redundant `exists &&` in the else-if branch. Removing it would also be correct, since that branch only runs when `exists` is true, but I want this change to stay a strict one-to-one translation with no control-flow restructuring. Both fields are used as primitive booleans here, and I should confirm that neither is a `Boolean` wrapper, though a null wrapper would throw the same NullPointerException with or without the comparisons. Existing tests of the 100-trying, ack and receive paths should still pass unchanged, which is all a test needs to pin down.